Several settings on the "my" page are saved but ignored by the app. The push notification switch, the Wi-Fi-only picture switch, the article text size and the flash-news tone choice should each actually govern notifications, image loading, article rendering and whether the flash notification makes a sound.

Right now NewsLiveUtil.showNotify posts every flash notification on the single low-importance "news_live" channel. It never checks SettingsPrefs.getNotifySwitch, so the notification appears even with the switch off. It never checks getLiveNotifySounds either, so choosing the system tone changes nothing. On Android 8 and later a channel's importance is fixed once the channel exists. That means a sound cannot be toggled per notification on one channel. I'll create a second channel at IMPORTANCE_DEFAULT and choose between the two channels per post. On the older builder path I'll also set DEFAULT_SOUND.

The same gap runs through the other settings. Push tags should drop every type while notifications are off, and each type's own switch should still be kept. ImageLoader should show the placeholder for http URLs when Wi-Fi-only is on and there is no Wi-Fi. NewsDetailA should apply the text size to its WebView. In this flash-live service test, with the tone at its default, I'll assert that the posted notification (id 1322018) sits on a channel with IMPORTANCE_DEFAULT.